SM2 key exchange is only exercised with a short 24-byte agreed key. Requesting a longer key, such as 200 bytes, needs to work too: both parties should get the same non-zero key of the requested length, and the size check must not reject it.

The response path in CryptoEngineProtocol accepts the agreed key only when the payload length minus 2 equals AgreedKeyByteLen. Otherwise it returns 0x8F04, labelled ArgumentSizeError. The requested length probably reaches the device in a single byte, so the reliable thing to compare against is the low eight bits of the requested length, AgreedKeyByteLen & 0xff, which is what the device sees. How the length is actually encoded in the request still needs a look. Lengths above 255 would wrap under this mask, so I'll keep the test below that bound and not claim support beyond it.

The existing Sm2Test key-exchange case only uses 24 bytes, which is well inside a signed byte and never touches the upper range. I'll raise both buffers, the requested length and the all-zero comparison array to 200. The test should still check that the initiator and responder arrays match and that the result is not all zeros. Any other callers that pass a length should get a quick look.